The reading-and-comments tests drive the comment view model against the stub backend, but nothing checks that posting a comment actually reaches the backend. The post is handed off to background work, and that path is never exercised with WorkManager set up the way the app sets it up. A regression in the worker factory, the network constraint, or the draft/user rows the worker reads would go unnoticed. I want a test that publishes a post, submits a comment through the view model, and confirms the comment text appears on that post in the backend.

Right now ReadingAndCommentsTest covers reading, bookmarks and reports by going through the repositories and view model against StubBackend, then polling store state until it settles. Posting a comment works differently. Setting syncRequest on CommentsViewModel with a CommentReport probably enqueues work instead of calling the client directly. So unless WorkManager is initialised in the test process with the app's worker factory, the job either never runs or runs with a default factory that can't build the app's worker.

My plan is to install a WorkManagerImpl delegate built from a Configuration that uses WorkerFactoryImpl. I'll wire the factory with a ComponentScope that supplies the app, MuuzzerDatabase.getInstance(app), the test's client and the test's executors, so the worker talks to the same stub backend the assertions read. I'll use SynchronousExecutor as the task executor so scheduling stays deterministic. The work probably has a network constraint, so I'll shadow the ConnectivityManager to give the active network NET_CAPABILITY_VALIDATED. I could call the repository's send method directly instead, but that would skip the enqueue-and-run path, and that path is exactly what's untested.

The worker probably needs the current user, so before submitting I'll insert a UserEntity and a CurrentUserHandle keyed by handleId through draftDao2. Room rejects main-thread queries unless that is allowed, so I'll run the inserts on a single-thread executor and block on get(). The method names insertDraftKeyword and insertDraftEntry don't clearly say what they store. I should check they really write the user and current-handle tables.

Something has to observe syncResult, probably because the request only fires while the LiveData is active. An empty observeForever is enough for that. Completion is asynchronous across the main looper and the worker, so the wait loop will idle the main looper, sleep briefly, and give up after 10 seconds. The assertion checks that the comments on the published post are exactly the one "<p>hello</p>" body. That pins down the full path and also catches duplicate sends. Because setDelegate is global, other tests in the class could be affected, and I should check whether they need it reset. Nothing outside the test file needs to change.